Requests sent through the open account SDK's network path go out without the open path's own business headers, such as brand, country and device id. The server then can't tell these requests apart correctly. Every open-path request should carry those headers.

Right now AcOpenNetworkUtil.setNetworkBuilder hands the UcNetworkConfig.Builder straight back without changes. Whatever network info the builder already holds is what goes out, so the open path never adds its own biz headers. The open package already has AcOpenCommonBizHeader for building those headers from a Context. The web-side header interceptor also uses it to answer the pages' "getHeaderJson", so the native requests should match what the pages send. The simplest fix is to set that header provider on the builder through setNetworkInfo, built from mContext.

The builder may come in null, so I guard for that and still return it unchanged. setNetworkInfo probably replaces any info set earlier, not merges with it. I should check with the callers that nothing they set before is lost. The method ignores apiCode, so every API code gets the same headers. A test should confirm that a non-null builder comes back with AcOpenCommonBizHeader as its network info, and that a null builder returns null without throwing.